The restart-required flag in the data access component is unreliable. It turns true when a periodic refresh updates root config files, but the next refresh that finds nothing new sets it back to false, so the need to restart can be lost. Once set, it should stay set until the component is initialized again.

Right now the periodic task in `run()` calls `dataStore.refresh()` and then assigns `restartRequired` straight from `updateRootConfig()`. When one tick updates files, the flag becomes true. The next tick probably finds nothing new and writes false. Anything that checks the flag between ticks, or after them, misses that a restart is still pending. The config change that needs a restart has already happened, so "no updates this tick" does not mean "no restart needed."

I'll make the flag sticky. A true result from `updateRootConfig()` sets it, and nothing in the tick clears it. `init()` resets it to false at the start, so each initialization begins clean. If a tick throws, it is still caught and logged, and the flag keeps its value.

A test should run one tick that updates files and then one that doesn't, and assert the flag is still true. It should also assert that `init()` clears it.